Two problems in LayoutConfigManager. First, when copying the bundled backup.realm asset to disk, any read or write failure leaves the asset stream and the output file stream open, leaking file handles. Second, asking for layout configs for a photo count that has no entry in the loaded configs crashes with a NullPointerException. The app should release the streams whenever the copy fails, and it should return an empty list for a count with no configs instead of crashing.

The copy loop opens a FileOutputStream to the backup file, then opens the "backup.realm" asset and pumps bytes through a 1024-byte buffer. It closes both streams only at the end of the happy path, so an IOException from open, read, write or flush skips every close. I'll wrap the work in nested try/finally blocks. The inner one closes the asset stream after the loop and flush. The outer one closes fos, which covers a failure to open the asset too. I'm sticking with try/finally rather than try-with-resources because `is` is assigned to a variable that already exists, and the enclosing structure probably relies on that. The md5 hash still goes into sharedPreferences only after a full copy, so a copy that breaks off partway is still redone on the next call.

configsByCount is a map keyed by count, and get returns null for counts that were never loaded. Both the plain lookup and the count == 1 fallback branch pass that null straight into addAll, which throws. The loop over counts 2 to 16 already guards with a null check. I'll add the same check to the other two places, so a missing count just adds nothing. Tests should check that a count with no configs returns an empty list, both with and without fallbacks. It would also help to check that a failing asset copy still closes both streams and does not store the hash.